In the news feed, opening the comment menu on another parent's record shows a "私评" (private comment) entry, but tapping it does nothing. Tapping it should open the comment screen for a private comment to that record's author, just as the public comment entry opens a public one.

The popup that showTitlePop builds looks up only the praise and comment TextViews and gives each the shared onclick listener. Its switch on v.getId() routes praise to mActionItems.get(0) at position 0. It routes comment to position 2, with its action at index 1 or 2 depending on how many actions exist. The private text view, popu_private_text, is in the layout but is never looked up and never wired, so a tap on it reaches no handler. I'll keep a privateMsg field, look it up beside the others, and add a switch case that calls mItemOnClickListener.onItemClick(mActionItems.get(1), 1). I'll also extend the comment block to say the private entry reports position 1.

Reusing the existing onItemClick path avoids a new listener. It assumes that showTitlePop maps position 1 to the private comment, and that the private view only shows when at least two actions exist. Both still need a check against showTitlePop. I also need to confirm that the private view is registered with the same onclick listener, or the new case will never run. The test should open the menu for another user's record, check that privateMsg is shown with the text "私评", and tap it. It should then assert that AddCommentActivity starts with type "2" and toUserId set to that user.